In the contact organization list, recycled row views keep flipping their enabled state in response to rows they no longer display. When a view is rebound to a different entity, the previous entity's checked-state observer still toggles it. Each row view should reflect only the row it currently shows.

Right now `ContactOrganizationEntity` keeps its own `callback` and removes it before it observes `checked` again. That handles the case where the same entity is rebound to a new view. It does not handle the opposite case, where a recycled `textView` arrives from a different entity. That other entity's observer is still registered on its own `checked`, and it still sets `isEnabled` on this view. So a row can end up disabled or enabled according to a row that has scrolled away.

The entity has no reference to the previous owner, so the view itself has to carry the cleanup. I'll store a `Runnable` in `textView.tag` that removes the current callback, and run whatever is already in the tag before binding. A safe cast (`as? Runnable`) keeps a tag of any other type from breaking binding. I should still check whether anything else in the project uses `textView.tag`. A test should bind entity A to a view, then bind entity B to the same view, toggle A's `checked`, and assert that the view's enabled state still follows B.